The shared ad setup and calendar data types have been reorganised: ad placement, ad config and the banner composable now live in different places, and the sunrise/sunset and festival types use new field names. This month screen still uses the old ones, so it no longer matches the rest of the app and needs to follow the new names, as the other month screens do. It also lacks something users expect: tapping a day in the month grid should open that day's details page (festivals, sunrise and sunset). Today the grid is display-only.

Right now this screen imports `AdType` and `AdUnits` from `adconfig` and the banner from `ads.PremiumBannerAd`. It passes `AdUnits.banner` to the banner and reads `sun.sunrise`, `sun.sunset` and `festival.items`. Both the system back handler and the toolbar's `onBackClick` call `ExitDialogHandler` with the same coroutine scope, dialog flag, activity and ad-loading flag. The month grid gets the days, colour scheme, festival dates and context, but nothing that reacts to a tap. The `NavHost` has only the "calendar" route, so day details can't be reached from the grid.

The cause is the shared reorganisation. Placement now sits at `ads.AdPlacement`, config at `ads.AdConfig` (whose id field is `bannerId`), and the banner composable is `components.ImageComponents.bannerAd`. The data classes now expose `sunriseTime`, `sunsetTime` and `eventTitles`. The sibling month objects are moving the same way, and the new July data object already uses these names. This screen has to follow or it won't line up with them.

I'll keep the screen's local names through import aliases: `AdPlacement as AdType`, `AdConfig as AdUnits`, `bannerAd as PremiumBannerAd`. That way the banner call site only changes the field to `bannerId`. Renaming every use would also work, but it churns more lines, and the other screens already alias. I also alias `toOdiaNumber` as `formatDayOfMonth`, probably for day-number formatting that needs a look elsewhere. I'll put `@JvmField` on `festivalIcons`, which matches how `iconResByDigit` and `dayImages` are now exposed in the other screens. Presumably some shared code reads these maps as plain fields. Property accesses on the sun and festival objects get renamed directly, since they are real field renames.

For navigation, the grid call gets an `onDayTap` that navigates to "day/$it", and the `NavHost` gains a "day/{day}" route. That route reads the argument and passes it to `DayDetails`, falling back to an empty string if the argument is missing. `DayDetails` already copes with unknown days: a missing `sunTimesByDay` entry gives "N/A" for both times, and the header switches on `day`. Whether it handles an empty string cleanly still needs a look. Day keys are Odia numerals such as "\u0b69", so the route carries non-ASCII text. I want to confirm these round-trip through the argument unchanged. I also need to check how the grid treats its padding cells. The other screen only enables the click when a festival summary exists, and I don't know yet whether this grid calls `onDayTap` for blank cells.

Back handling moves from `ExitDialogHandler` to constructing an `AdActionRunner` and invoking it. The system back path gets id 22 and the toolbar path gets 23, with the same state objects as before. The `BackHandler` guard on `!Show.value && !isInterstitialAdLoading.value` stays as it is. The comment above it says both paths go through `ExitDialogHandler` and always behave the same. Once the call changes and the ids differ, that comment has to be checked against what `AdActionRunner` does with the id, and reworded to match.

Tests should check the following:
- A known day's details page lists each of its `eventTitles` and shows `sunriseTime` and `sunsetTime`.
- A day with no entry shows "N/A".
- Tapping a grid day lands on that day's page with the right Odia key.
- Both back paths still raise the exit flow while no interstitial is loading, and do nothing while one is.
- The banner receives `bannerId` with the `BANNER` placement.